In a voice room's vote PK create form, picking a time limit such as 10 minutes from the Time limit list reopens the create form twice. The room ends up with two stacked PK create panels. Choosing a limit should bring back exactly one form, showing the chosen limit.

The time-limit picker in VoiceChatActivity is a NiceListDialog. Its item listener sets the type on the PK object and calls showPkCreateDialog for indices 0..4. Its dismiss listener also calls showPkCreateDialog every time, so that backing out without a choice still returns to the form. Picking a row dismisses the list as well, so both paths run and two DatingPkCreateDialog instances get added. I'll track a local `picked` flag. The item path sets it, and the dismiss path reopens the form only when nothing was picked. That keeps the plain-dismiss return intact. Reopening only from dismiss would also work, but that path doesn't check the index, and the listener's ordering isn't something I want to depend on.

The test enters the room, taps the vote game, taps the Time limit row, and chooses the 10-minute string. It should then assert the form shows that text and that exactly one DatingPkCreateDialog sits in the fragment manager.